When a user sets a PIN lock, the PIN setup flow should show the app's custom-styled toast confirming the step before moving on to the main screen. The lock-method test does not check this today, so the confirmation could silently disappear or fall back to a plain toast unnoticed.

The test in LockMethodTest opens the PIN screen, enters "1234" in txt_pin and in txt_pin_confirm, and clicks btn_pin_ok. It then only checks that the next started activity is MainActivity. Nothing checks the feedback the user sees after confirming. The app probably inflates a custom toast layout whose root has the id toast_layout_root, and that is what I want to pin down.

I'll use Robolectric's ShadowToast to fetch the latest toast and assert that its view's id equals R.id.toast_layout_root. Checking the view id, rather than the toast text, shows the custom layout was used and not a default toast. The toast may be posted asynchronously, so I call idle(0) first to drain the main looper. I'm assuming idle is a helper in AppTestCase; that still needs a look. If no toast is shown, getLatestToast returns null and the test fails, which is the behaviour I want. The check goes before the existing nextStarted assertion, which stays the same.